When several PubNub broadcast messages arrive close together, the home screen's advisor list can apply the same queued message more than once or drop a message without applying it. Each incoming message should update the list exactly once, in arrival order, so the advisor list stays accurate while live updates stream in.

Right now `updateListFromPubNub` bails out only while `isScrolling` is true. Otherwise it launches a coroutine on `GlobalScope` that reads `pubNubList[0]` inside the background work. Later, back on `Dispatchers.Main`, it removes index 0. Nothing stops a second call from starting while the first is still running. Both coroutines then read the same head element, so that message is applied twice. Both also remove index 0, so the message behind it is discarded unprocessed. Reading the list from the IO thread while the main thread mutates it adds another race.

I'll add an in-flight flag. The function returns early when the flag is set, sets it before launching, and clears it on the main thread once the work finishes. I'll also capture `pubNubList[0]` on the calling thread before launching, so the background code never reads the shared list. The removal of index 0 stays where it is. A test should feed two messages quickly and check that each is processed once, in order.

Open points to check:
- How draining resumes after a skipped call is still unclear. The existing comment says queued messages wait at index 0 until scrolling stops, so whatever re-triggers that probably also covers this case, but I need to confirm it.
- If `getAdvisorfrombroadcast` throws, the flag never clears. That is worth looking into.